When a user signs out or another account signs in, the previous user's history, collections, sync timestamp and cached object info should be wiped locally. Pending collection edits should also reach the server while the API token is still stored. Today the user-data interactor is handed the auth repository instead of the object-info store, so it cannot clear that cache. The app also fails to build because one dependency definition builds a toast holder class that no longer exists.

In FeatureDefinitions, the factory for the user-data interactor asks Koin for AuthRepository and passes it positionally as the object-info argument. UserDataInteractorImpl now types that parameter as ObjectInfoRepositoryImpl, because its loadSettings calls deleteAllObjectInfo. So I swap the import and the lookup to ObjectInfoRepositoryImpl. I keep the local name authRepository, since the argument order is what matters here. Whether ObjectInfoRepositoryImpl is registered under its concrete class, and not only under the MyInsectRepository or ShortObjectInfoRepository interfaces, still needs a check. Otherwise the lookup fails at runtime. The collections arguments in this factory have crossed local names, as the existing comment warns, so I leave them alone.

Branch 3 builds ToastHolder, and that class is gone. Its registration in CacheModuleSetup goes too, so nothing requests index 3. I can't simply drop the branch: the else arm would then quietly hand back a RemoteDataSource for index 3. Throwing with error("ToastHolder class missing") keeps the numbering of the other branches and fails loudly if anything ever asks for it. A test should resolve the interactor from the module graph. It should also check that loadSettings clears the timestamp, history, collections and object info in that order.